A lawyer on a demand cannot ask the member to put the service fee in trusteeship. The trusteeship button is meant for the demand's creator. Lawyers should also see it when the demand is in the right state, and it should take them to a request screen.

Right now the trusteeship button's click handler always opens DemandTrusteeshipActivity with the demand. Whether the button shows is worked out in the long visibility block. I need two things. First, the click should send the creator (SessionHelper.ActiveUser.ID equal to demand.CreateUser) to the existing screen and everyone else to DemandTrusteeshipRequestActivity. That activity probably still has to be written and registered in the manifest. Second, inside the lawyer branch of the visibility logic, btnTrusteeshipVisible should be set from the state flags. I branch on the user ID at click time, not with a second button, because the button and its layout already exist.

The lawyer's condition is: bit 0x4 is set, either 0x800 or 0x1000 is set, and 0x8000 is not set. I read that last bit as "trusteeship already done", but I should check the EState names to be sure. This plain assignment overwrites whatever value the branch had before, so I must place it so it does not undo the creator's case. Tests should check that a lawyer sees the button only under those flags and that the click opens the request activity, while a creator still gets the original screen.